The ad waterfall is hard to follow because several members are named in ways that hide what they do. The method called on a loader taken from the head of the queue has an unclear name. The call made after a loader succeeds does not match what it actually does. The flag set when falling back to a head loader reads as "cached ad ready" rather than reflecting run state. Please make these names describe the real behaviour so the flow reads correctly. Load, cache and fallback behaviour must stay the same.

When a loader finishes with `succeeded`, the waterfall calls `recordLoaderResult`, then `fetchStrategy.markAttempt()`, and under `showLog` it calls `addToCache`. That first call is really about clearing the loader's cached state, so I'll give it a name that says so. In the fallback branch, `obtainHeadLoader()` returns a loader, and if it is non-null the code calls `lIIIi()` on it before `tryFallbackLoad`. That name says nothing, and what it does is mark the loader as used. In the other fallback path, a non-null head loader sets `cachedAdReady = true` and `fallbackUsed = true`, then posts `notifyAdLoaded` on `BackgroundExecutor`. The flag that matters there is probably the node's running state, so it should be `isRunning`. I still need to check where `isRunning` is declared and how it relates to the volatile `running` field here. I'm also adding a plain `hasCachedLoader` field to this class.

This is a rename, not a behaviour change. I'll rename the declarations themselves, on `AdLoader` and wherever `recordLoaderResult` and `cachedAdReady` live, rather than wrapping them in aliases, so only one name exists. Every other caller in the project has to move with it. Existing waterfall tests should pass unchanged. A useful test pins down that after a fallback head load the run flag is set, `fallbackUsed` is true, the loader is marked used, and the loaded notification still fires.